Several helper functions take parameters with vague single-letter or generic names such as `i`, `f` and `str`. An example is `openPlateDetail`, whose last argument is a list position. Readers have to guess what these values mean. Rename them to descriptive names like `position` and keep the behaviour exactly the same.

Right now `openPlateDetail` takes its last argument as `i`. When the market is anything other than "AHZSECTOR", it passes that value to `QuotePlateListActivity` under the extra key "plate_cur_position". The comment says it "opens the plate list at position i". The value really is a position into `nameList`, so I'm renaming it to `position` and rewording the comment to match.

The extra key "plate_cur_position" stays untouched, because the receiving activity probably reads it by that string. The AHZSECTOR branch and the null-context handling stay the same too. Kotlin callers that use named arguments with `i =` would break, so I still need to search for those. Positional callers are unaffected.

The same cleanup goes across the related helpers: the banner exposure trackers, the news click dispatch, `formatYLabel` and `ShortVideoUtils.formatCount`. I'll update their comments so they refer to the new names. No behaviour changes, so the existing tests only need to keep passing. Beyond that, a check that "plate_cur_position" still carries the given position would be enough.